The generated binding for the festival status item calls data-binding helpers through short, unclear names (`f_2.d()` and `ViewDataBinding.m`) instead of the library's real API. Readers cannot tell what the code does, and it is fragile against the actual data-binding runtime. It should use the real, readable calls so the layout still inflates as before.

Right now `FestivalStatusBaseBinding.inflate` gets the default component from `androidx.databinding.f_2.d()` and passes it to `inflateWithComponent`. That method casts whatever `ViewDataBinding.m` returns for `R.layout.item_home_festival_status`. The names are unclear and do not match the public data-binding API. The sibling bindings (`ItemImageListBinding`, `FestivalImagesItemBinding`) have the same two calls. The `App`, adapter and `ItemImageBinding` classes use similar opaque types, so I'm moving them all to the real library names together. I'll swap in `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which are probably what those helpers correspond to. I'll leave the delegation structure, layout id and cast alone.

The behaviour has to stay the same. `inflate` still delegates to `inflateWithComponent`, and the cast still throws `ClassCastException` if the mapper returns a different binding type. Resolving this layout depends on the mapper that `DataBindingUtil` builds, `DataBinderMapperImpl`, merging the app mapper. That still needs a look. A test should inflate `item_home_festival_status` through both entry points and assert the result is a `FestivalStatusBaseBinding`.